After a combined-strategy order, buying the strategy's first leg on its own in the trading hall is recorded wrongly. The stored row carries the strategy's assembly name and type 3 instead of being a plain single option. A later single purchase of that contract should not be tied to the earlier strategy.

When the strategy order is confirmed, GroupStrategyOrderActivity writes the assembly id (flag plus both leg names) and contract type 3 directly onto selectedContracts[0]. It then hands that object to HolePositionActivity.selectedContract. That leg is the same contract object the trading hall lists, probably the entry in DceGameApplication.orderList. So the hall's next buy of it writes a row with the strategy's assembly name and type. I could reset those fields after the handoff, but the position screen needs them while it is open. The cleaner fix is to build a fresh ShareOptionContractVO holding only the assembly name and type 3, pass that to the position screen, and leave the listed leg alone. isAssemblyNotHeld should then take the new object.

GroupStrategyTest's existing assertions on the sold leg must switch to HolePositionActivity.selectedContract. The new test ticks 看涨3300 and 看涨3400 under 牛市看涨价差 and orders the strategy. It then buys row 1 of tableCall in the hall and checks that the stored row ends with plain single-option fields: the contract's name, price and royalty, the selected index, and trailing nulls.